Two comments in the parent-message screen point to hard-coded line numbers ("line 900", "line 660") that no longer match the code, so readers cannot find what they refer to. Reword them to name the code being described, so they stay accurate as the file changes.

The comment above the row-building code, where map gets "train" and "from" entries from StudentName, StudentRollno, Message and SentDate, says these strings are cached "at line 900". The comment in the post-execute path, next to the Msg null check, says Msg stays null when the call or parsing fails "before line 660". Line numbers go stale with every edit, and these no longer point at anything useful. The reference is really to onPostExecute, where the strings get cached, and to the point where Msg is created, so I name those.

I'm editing only the comment wording, not the code. The check on Msg for null, empty and "Blank", and the spinner being hidden on both success and failure, behave as before, so there is nothing new for a test to pin down. Other line-number references in the file probably deserve the same treatment, and I still need to look for them.